Some ExtrasTest cases are flaky because they assume things have already happened. In the update flow, the test takes the first activity started after the confirm click and expects it to be the package installer. The coupon-list checks look for the recycler view before the fragment has shown it. The `next` helper only idles the main looper once, so it can miss a screen that starts after a background request finishes. These tests should wait for what they check and pass reliably.

The update test waits until `peekNextStartedActivity()` returns something and then expects that activity to have `ACTION_VIEW`. Some other activity may be started first, and that makes the assertion fail. I'll poll with `getNextStartedActivity()` inside `waitFor`. That call consumes each started intent and stops only on one whose action is `ACTION_VIEW`. The match goes into a one-element array so the lambda can hand it back. After that the type, data URI and downloaded APK checks run unchanged. I am not making `next` filter by action, because other callers want whatever screen comes next. The catch is that the loop throws away anything started before the installer. That is fine here, because only the install intent gets checked.

`next` currently calls `idle()` once on the main looper. When a network-style request runs before the navigation, the intent may not exist yet. I'll have it wait until `peekNextStartedActivity()` is non-null before it takes the intent, and give it a short doc comment. The `rows(CouponFragment, int)` overload also needs to wait until `tab.getView()` holds `R.id.recyclerView`, because the list may only appear once loading ends. This probably assumes `getView()` is already non-null when it is called, which is worth a look. The `tab` and `from` parameters become `final` for the lambdas. The tests should pin down the installer intent's type and URI, and that each helper returns only once its target exists.